When an element is opened full screen on its own and the device is turned, Android destroys that screen and creates it again. Today the reader treats that destruction as a close: it hands the element's saved state back to the page while the full-screen view is still up and about to be recreated. The page should get the state back only when the user actually closes the full-screen view, not on rotation. The tests should cover this, and should also confirm that a decoded cover image stays cached for other elements and that a web element's scripts cannot reach other files or sites.

Right now `FullscreenLEActivity.onDestroy` saves the element's state, unloads and destroys the element, and then always dispatches `OnFullscreenClosedListener.onFullscreenClosed(state)` through `DispatchListenersManager`. Listeners take that event to mean the full-screen view is gone and the page should take the element back. A rotation also runs `onDestroy`, so the same event fires even though a new instance of the activity is about to start with the same intent. The page then reclaims an element that is still being shown full screen.

The fix belongs in the activity. I gate the dispatch on `!isChangingConfigurations()`. That is the platform's own signal for "destroyed only to be recreated". I could instead teach each listener to ignore a close that comes soon after an open, or keep a flag in a static. Both guess at something the activity already knows. The save, unload and destroy of the element stay unconditional. The recreated activity builds its own element from the intent, so the old instance should still be torn down. Only the notification is skipped. One thing needs a look: the recreated instance must be able to rebuild the element from what the intent carries, without the state that was never handed back. Because the rotation path skips the dispatch, a later real close on the new instance fires exactly once.

Most of my effort goes into the test, in the existing full-screen image test of `LayoutElementsTest`. After the current flow, I register a counter on `OnFullscreenClosedListener`, call `_reader.openFullscreenElement(image)`, and build the started `FullscreenLEActivity` from the next started intent with an `ActivityController`. Robolectric does not turn the device here. So I set the activity's `mChangingConfigurations` field to true with `ReflectionHelpers` before pause, stop and destroy, which makes `isChangingConfigurations()` return true. That is an internal field name. If a future Robolectric or Android version renames it, the test breaks loudly rather than passing silently. After that the counter must still be 0. Then I build a fresh instance from the same intent, call `finish()`, and destroy it. The counter must be exactly 1. Asserting both counts pins down the absence of the rotation event and the presence of the real close event.

While I am in the image test, I add an assertion that the decoded `images/square.png` sits in `BitmapCache`, keyed by `MD5.getHashString` of its path. Other elements showing the same file rely on that. I still need to check that the image loading code really uses that key, or the assertion fails for the wrong reason.

In the web view test I also read the `WebSettings` of the element's `WebView`. I assert that `getAllowFileAccessFromFileURLs()` and `getAllowUniversalAccessFromFileURLs()` are both false, so a page loaded from a `file://` URL keeps to itself. I should confirm what `LEWebView` sets today. If it turns either flag on, `LEWebView` has to change alongside this test.

The new imports follow from this: `WebSettings`, `DispatchListenersManager`, `BitmapCache`, `MD5`, `ActivityController` and `ReflectionHelpers`. Idle waits use the existing `idle` helper so the started intent is available before I read it.